The transfer activities and fragments use misleading method names. The one that reads the current tab is called `fitContentToWindow`, and the refresh method is called `setTranslucentFlag`. Readers and tests cannot tell what these do. They should be renamed to match their behaviour, and the tests should follow.

In BankSecuritiesTransferActivity, `fitContentToWindow()` returns `viewPager.getCurrentItem()`. `returnToNavigation()` returns the AccountSelector. `setTranslucentFlag(boolean)` is what a tab change and a successful transfer call, according to the existing comment "refreshes the presenter with true". The same misleading names show up in TradeTransferHistoryListActivity and MultiAccountTransferActivity. There they stand for view setup, title-bar setup, account loading and input validation. I am renaming them to `getCurrentTab`, `getAccountSelector`, `refresh`, `initViews`, `initTitleBar`, `loadAccounts` and `validateTransfer`.

This is a pure rename. Bodies stay as they are, and so do the PatchProxy indices (578, 579, 581 and so on), so patch dispatch still hits the same method ids. Every caller has to move with the renames: the BankToSecuritiesFragment and SecuritiesToBankFragment calls, the onPageSelected listener, and the calls inside TradeTransferHistoryListActivity and MultiAccountTransferActivity. In BankTransferTest, the two waits for tab 2 after confirming a transfer now use `page.getCurrentTab() == 2`. The test should still confirm that both transfer directions land on the history tab and record the expected transfer text.